The class that holds rankings and the chosen ranking filters per race is called FilterStore. The name describes only a small part of what it does, since it also fetches, caches and pages rankings. Code that injects it already calls the field rankingRepository, and comments have to explain the mismatch. The filter view model reaches it through an odd self-returning filterStore property. The class should be named for its role as the ranking repository, consistently across injection, view models and callers.

Today FilterStore takes the ranking API, three ranking DAOs (rankingDao2, the rankings cache DAO, rankingDao3) and ParticipantDao. It serves rankings and keeps the chosen filters in a LiveData map. In the component, the provider field is already named rankingRepository, but its type is Provider<FilterStore>. The provider case 58 carries a comment explaining that the field name differs from the type. The class also exposes a filterStore getter that just returns this. Its only purpose is to let the filter screen write viewModel.repository.filterStore.store(filter). The problem is naming, not behaviour.

I rename the class to RankingRepository and update everything that refers to it. In the component that means the import, the provider field type, the case 58 label and its construction call, and the ProfileRepository comment that mentions the class. I keep the field name rankingRepository, which now matches the type, so the explanatory comment can be reduced to the list of dependencies. I could keep FilterStore as a typealias, but that would preserve the confusion. I drop the filterStore self-getter rather than rename it, so storeFilter calls repository.store(filter) directly.

The three view models, SearchRanking, RankingFilter and RankingList, inject the type by constructor, so their imports and parameter types change. Other references, such as tests, mocks or Hilt modules, still need a search. Behaviour should be unchanged. A test should pin that storing a filter through the view model updates chosenFilters for that race, and that the component still builds the repository with the same five dependencies.